The splash/guide screen still signs the user in automatically through the personal-info manager. Login now has its own manager, so the screen should use that one. When the guide image comes from the server, the screen caches only the image. It should also keep the image's link so the cached ad stays complete on later launches when no fresh ad arrives.

In GuideActivity there are two places that trigger the background login before calling initView(). One is the path taken when the splash tag is false. The other is the path where no update is required after the version check. Both call PersonalInfoManager.getInstance().Login(GuideActivity.this, null). Login is moving into LoginManager, so I switch the import and both call sites to LoginManager.getInstance().Login with the same arguments. The behaviour stays the same: a null callback, then initView(). I still need to confirm that LoginManager exposes Login(Activity, ...) with a compatible signature. I also need to check whether PersonalInfoManager still keeps a Login method that other callers use.

The guide image callback works in two ways. When no bean arrives, it builds an ADImgBean from SaveDataManage.getGuideImg(). Otherwise it caches the image with setGuideImg(bean.getImg()). The ad's URL is dropped, so a cached ad loses its link. I pass bean.getUrl() as well, which needs SaveDataManage.setGuideImg to accept two arguments. The fallback currently sets only the image, so restoring the URL from cache would be a follow-up. A null URL from the server should be tolerated by the setter. A test should check that after a successful fetch both the image and the URL are stored. It should also check that both login paths still reach initView().